The default styles built in the style manager's constructor set font sizes as bare numbers: 11, 14 and 18, repeated across labels, values, list text and detail, buttons, badges and bars. Nothing ties these numbers to the named font sizes the styling system already defines. Changing a size means hunting down every copy, and the defaults can drift away from the rest of the styling. Every default style should instead take its size from the shared named sizes (extra small, small, medium), so that the defaults stay consistent with each other and can be tuned in one place.

Right now the OQStyleManager constructor fills a Hashtable per style key and puts a literal "fontSize" into many of them. Three values recur. 14 appears on the bold default style, kOQStyleLabel, kOQStyleValue, the white bold style shortly after them, both list detail styles, kOQStyleListSubtitleDetail, and two later blocks. 18 appears on kOQStyleListDefault, the list value text styles, kOQStyleListSubtitleText and the gradient bar style. 11 appears on the right-aligned grey style and on three small bold badge-like styles. Each literal is an independent copy, and none of them refers to the size scale that OQStyle, as far as I can tell, already exposes.

The problem is maintenance and consistency, not behaviour. OQStyle appears to define kFontSizeExtraSmall, kFontSizeSmall and kFontSizeMedium alongside the element scale, alignment and position constants this file already uses. Because no other file needs to change, I expect those constants already exist. I still have to confirm their values before relying on them. If they equal 11, 14 and 18, the switch changes nothing at runtime. If they hold different numbers, or are symbolic values that the renderer resolves later, then default sizes shift, and that needs checking on screen.

The mapping is direct: 11 becomes kFontSizeExtraSmall, 14 becomes kFontSizeSmall, 18 becomes kFontSizeMedium. I could instead add private constants inside the manager, or read sizes from some configuration, but that would create a second scale next to OQStyle's. The file already uses OQStyle.kElementAlignment* and OQStyle.kElementPosition* for the other properties, so using OQStyle's size constants keeps every style entry written the same way. I am not changing colors, font names, alignment or any other property. Only the fontSize values move to the named constants.

One block needs attention. The right-aligned grey style puts fontSize and then, a few lines later, puts "fontSize" again with -2. A Hashtable keeps only the last put for a key, so that style ends up with -2 both before and after my change, and the first entry has no effect. I replace the first literal with kFontSizeExtraSmall for uniformity but leave the -2 alone. The -2 looks like a relative size, which hints that fontSize can hold offsets as well as absolute points. That is one more reason to confirm how the named constants are interpreted, and the double put deserves its own look separately. Other literal sizes elsewhere in the constructor, outside these blocks, also still need a look.

Beyond the constructor, nothing else should need to change, provided the constants exist with compatible types. They need to autobox into the Object values of the Hashtable the same way the int literals do. If one of them turns out to be a float or a string, the code that reads "fontSize" back out might cast differently, so I will check the getter side before finishing.

A test should build an OQStyleManager and read the resolved fontSize for representative keys: kOQStyleLabel, kOQStyleValue, kOQStyleListDefault, the list value and detail styles, kOQStyleListSubtitleText and kOQStyleListSubtitleDetail. It should assert that each equals the matching OQStyle constant. It should also pin the current effective value of the right-aligned grey style, which is -2 because of the later put, so any future cleanup there is deliberate.